The home feed card binders, such as the triple-button goals card, the placeholder, settings and statistics cards, do their null checks through a helper class, `s_2`, whose methods are named `d`, `g`, `t` and `f`. The name and its one-letter methods are unclear, so a reader cannot tell which check is a parameter guard, which validates a returned value and which reports an uninitialized `binding`. I want these checks expressed through the standard Kotlin runtime null-check calls, with descriptive names, across the feed binders. Behaviour must stay the same. The checks should only become readable.

Every public entry point on `TripleButtonCard` starts with calls into `s_2`. `createView`, `bindModel`, `bindPayloadChanges` and `bindClickHandlers` call `s_2.g(x, "name")` on each incoming argument except the payload list. Every read of the `binding` field is followed by an `if (binding == null) s_2.t("binding")` branch. `s_2.f(root, "getRoot(...)")` runs on the inflated root, and the three `dispatch*Click` helpers call `s_2.d(view)` before forwarding to `eventHandler.onEvent`. The same pattern appears in `PlaceholderCard`, `TextImageCard` and `StatisticsCard`, and probably in further binders in this package.

Nothing here is broken. The problem is the naming: the call sites do not say what they guard. From the arguments and context, I read `g` as a parameter check, `f` as a check on a platform return value, `t` as a throw for an uninitialized late property, and `d` as a plain not-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal`. Before swapping, I still need to open `s_2` and confirm that each of those methods really forwards to, or matches, the intrinsic I am mapping it to. If it does, replacing the import and the calls changes no behaviour, and the messages ("context", "parent", "model", "handler", "binding", "getRoot(...)") stay identical.

I could instead rename `s_2` and its methods in place into a local helper with readable names. That would add a second, project-specific vocabulary for something the Kotlin runtime already provides, and the binders would still depend on that helper. Calling `Intrinsics` directly uses names that any Kotlin/JVM reader already recognizes. It does rely on the Kotlin stdlib being on the compile classpath of this module, which is probably already true, but I should confirm it.

I am deliberately leaving the control flow alone. After `throwUninitializedPropertyAccessException("binding")`, the code still assigns `inflate = null` or `goalsBinding = null`. In `bindClickHandlers`, the last lookup keeps its `if … else { goalsBinding2 = goalsBinding4; }` shape. Javac does not know the intrinsic never returns, but those assignments are not what keeps the locals definitely assigned, since each local is already initialized at its declaration. Restructuring them is out of scope and would make the change harder to check. The lambdas on `actionButton` and `removeButton` still capture the current card and handler, as before.

The same substitution has to be applied to every file importing `Ld.s_2`, including the other card binders. Once nothing references it, `s_2` may be removable. I still need to search the whole project for remaining uses before deciding that, since other code outside the feed may depend on it.

A test should pin down that behaviour is unchanged. Passing null for `model` or `handler` should still fail with the Kotlin runtime's null-parameter exception naming that parameter. Calling `bindModel` or `bindClickHandlers` before `createView` should raise the uninitialized-property exception mentioning "binding". A normal `createView` followed by `bindClickHandlers` on a `GoalsCard`, then a click on the first button, should deliver `ViewEvent.CLICK`, the same card and the clicked view to the handler. For a `GoalsLoadingCard`, the listeners on `actionButton` and `removeButton` should be cleared, with no listener invoked on click.